The path for an internal bitmap save is built through `y0_2.b` and `PathBuilder.join`. These helpers are unclear and depend on a compose animation package that has nothing to do with file paths. The path should be built plainly: the file sits under the app's cache directory, in the folder named by the directory string resource.

Right now `resolveFilePath` joins `cacheDir` with the directory string using `PathBuilder.join`. It then passes that result, `fileName` and `fileExtension.suffix` to `y0_2.b`, which comes from `androidx.compose.animation.core`. I can't tell what `y0_2.b` actually does with its three arguments, or how it places separators. That makes the resulting path hard to reason about. It also ties a file helper to an animation library for no clear reason. The comment describes the intent clearly enough: root at cacheDir, then the folder from the string resource.

I'll build the path with nested `java.io.File`: a directory `File` from `cacheDir` and the resource string, and a child `File` named `fileName + fileExtension.suffix`. I'll return `.path` so the signature stays a `String`. `File` handles separators itself, so a trailing slash on `cacheDir` won't matter. This also lets me drop both imports. I could keep string concatenation the way `ExternalBitmapSaver` does, but `File` avoids the duplicate-separator cases. A test should check that the path equals cacheDir, then the folder name, then the name plus suffix, each separated by exactly one separator.